Saving an account fails in two ways. A company name with a comma, like "Vzorec, d.o.o.", comes back broken or breaks loading. Clearing the password leaves an account that can no longer be read back. Deleting an account can also fail, for example when it is deleted again after the list is already empty. I want any text, including ',' and ';', to round-trip exactly in every account field. An empty password should load back as an empty string. Delete should work on whatever list the store returns. Right now users can lose access to their stored accounts.

GStoredGlobalAccounts stores accounts as one string. Fields are joined with ';' and accounts with ','. The parser splits on those same characters and reads properties[0] to properties[4] by position. Nothing stops a field from holding a separator, so a comma in the company name splits one account in two. A semicolon shifts every field after it. There is a second problem. String.split without a limit drops trailing empty strings, so an account with an empty Valrinia password gives only four parts. Reading properties[4] then throws.

For the fields, I'll escape '%', ';' and ',' as %25, %3B and %2C when writing, and undo this when reading. '%' is escaped first on write and restored last on read, so a literal "%3B" in a password survives the round trip. I prefer this to changing the separators or moving to another format, because stored strings keep their shape. Old data with no '%' in it still parses the same way. One catch: an old value that already holds a literal "%2C", "%3B" or "%25" would come back changed. That seems unlikely enough to accept. I'll wrap the value in String.valueOf so null fields still serialize as "null", as concatenation does today. On the read side I'll split fields with a limit of -1 so empty trailing fields stay as "".

Delete casts Get() to CopyOnWriteArrayList. That only works if Get always returns that exact type. It probably does not, at least when the store is empty. I'll copy Get() into a new CopyOnWriteArrayList instead. This also stops the loop from changing the returned list in place. I still need to check that the rest of Delete writes back the local copy. GNavigationFavourites uses the same ';'/',' scheme, so it gets the same escaping. Its index-based remove loop skips the element after each match, which needs a fix too.

The tests should save an account named "Vzorec, d.o.o." with an empty password. They should then check that both read back exactly. They should also delete an account twice and check that the store stays empty without an exception.